Other tasks that handle the native ad's lifecycle (the action and cleanup tasks) need to stop the native ad view service once they finish. Today they only receive the ad listener, which is an anonymous object with no way back to the service. They should be able to reach and stop the service from it.

Right now NativeAdViewService builds its adListener as an anonymous subclass of u1.b_2, with an override of e() that asks the receiver to show the ad. Anything that is handed that listener only sees a plain u1.b_2. It holds the owning service only through the hidden enclosing-instance reference of an anonymous class, which nothing outside can reach. So ActionTask and AdCleanupTask cannot stop the service from it. I could pass the service to those tasks separately. But the listener is already the object that flows to them, so the cleaner move is to let it carry its owner. I'll add a public static nested ServiceListener that extends u1.b_2 and has a final service field set in its constructor. The anonymous listener then subclasses ServiceListener, built with this, and keeps its current overrides.

Still to do: ActionTask and AdCleanupTask probably need to cast the listener to ServiceListener before they call stopSelf, and I need to check the cast is always valid. A test should confirm that the listener built in the service exposes that same service instance.